Tiled map images are cached and written to disk using the caller's original output option rather than the option actually used to produce the image. The cache file path and the written file can then disagree with the image. They should follow the effective option.

In this method the cache file path is built with `buildCachePath(mapParam, outputOption, !cacheEnabled)`, and a fetched image is written with `outputImageToFile(filePath, imageBytes, outputOption)`. The method also has a `newOutputOption`, which is probably the adjusted option the image is really produced with. When the two options differ, the cache key describes different settings than the bytes stored under it. A later lookup can then return an image made under other settings. The write step may also encode or name the file by the wrong option.

I will switch both the path building and the file write to `newOutputOption`, so the key, the write and the generated image all use the same settings. Changing only one of the two would leave the path and the written file following different settings, since the write reuses the same `filePath`. The blank-image branch still passes `outputOption` to `buildBlankImagePath` and `outputOption.transparent` to `getBlankImageByte`, and that branch still needs a look. A test should request a tile where `newOutputOption` differs from `outputOption`. It should check that the file lands at the path derived from `newOutputOption` and that a repeat request is served from that file.